When the container opens a mini-program, the first page is only a bare web-view renderer hung on the container's content view. Page APIs that look up a page by its page id find nothing for it. Reading the page path or its query parameters, setting the background colour or text style, starting or stopping pull-down refresh and checking whether the page has loaded all fail on the launch page. The page shown in the page stack should itself answer those lookups, so the first page behaves like any other page for the APIs that target it.

Today `MscPage` is a `FrameLayout` that implements only `PageHost`. It holds a pull-down refresh layout, a `PageViewWrapper` around the renderer's view, and a separate `curPageModule` of type `MSCPage`. Its class comment even says it is different from the page-module interface. `PageContainer` skips `MscPage` entirely. It asks `RendererFactory` for a web-view renderer, attaches it to the content view and loads the path. So the launch page has no object behind it that implements `MSCPage`, and the API that finds a page by page index has nothing to return.

I could build a thin adapter that wraps the view and forwards to `curPageModule`. But the view already owns what the interface needs: the refresh layout, the wrapper and its renderer, the route path, and the destroyed flag. Making `MscPage` implement `MSCPage` directly keeps one object for "the page" and lets the lookup hand back the same view that sits in the stack. I will rewrite the class comment to say so.

Most methods map onto existing state:
- `getPageId` returns the page index, which comes from the container when it is a `BaseContainer` and otherwise falls back to `viewId`.
- `getPageRenderer` casts the wrapper's renderer to `PageRenderer`, returning null if it isn't one.
- `isLoaded` and `getRenderContext` go through `MSCWebViewRenderer`: `getLoadedUrl` and `renderContext`.
- Pull-down start and stop drive `swipeRefreshLayout`.
- `setBackgroundTextStyle` delegates to the refresh layout.
- The background colour is painted on the page view itself, under the renderer.
- `isActive` is `isAttached`, `onDestroy` is `close(0)`, and `getStackDepth` reads the engine's page-stack manager count, with null checks on the way.

The methods with no meaning for this view stay empty or return null: full screen, `dispatchMessage`, `adjustPosition`, the custom page, page view group, loader, offset and web-view host. Keyboard observers go into a `CopyOnWriteArrayList`, since add and remove may happen while the list is being walked. I also add a `PageOptions` field, a `PageTransition` slot, and `bindView`/`recycle` for a content view placed inside the wrapper.

The route path carries the query string, so I split it at the first `'?'`:
- `getPagePath` returns everything before it.
- `getQueryParams` parses the remainder by prefixing a dummy scheme and host and letting `Uri` decode the names and values.

A null route path, or one without `'?'`, has to give an empty map and the path unchanged rather than throw. `getPageId` and `getPageIndex` are deliberately the same number, because the lookup keys on the container's index, not the view's own id.

`PageContainer` then has to build the first page through the page manager. It calls `pageManager.setUp` with the content view, then `PageManager.createPage`, then `attach`, then `PageManager.bindPage` with the launch params and view id. It stores the result as `page`, and takes `renderer` from the page's current wrapper so existing code that uses `renderer` keeps working. The direct `RendererFactory` and `RendererType` imports go away there. I still need to look at whether other callers relied on the renderer sitting straight on the content view.

The activity test should launch the demo app and fetch the page by its index. It should assert that the result is an `MscPage`, that a background colour set through it shows up as the view's `ColorDrawable`, and that pull-down refresh toggles. The demo package probably needs a `page-frame.html` inside its `.dio` so the web view has something to load. That means the test's zip helper must take several entries.